The camera preview screen cannot be built or run as it stands. Its fragment uses unclear single-letter method names (g, b, d, q, r, s, i) where the platform's Fragment and RecyclerView methods are expected, and its view bindings give no view ids. Its lifecycle work is not tied to the real framework callbacks: reading arguments, clearing the listener, setting up the list, and recording analytics page start and end. The fragment should use the proper framework methods and bind its views to the right layout ids, so the preview screen compiles and behaves correctly.

Right now this fragment declares overrides named b(), d(Bundle), q(), r() and s(). It passes arguments with g(args), reads them back with g(), gets its host with i(), registers a scroll listener with a(...), and looks up a holder with d(position). It also logs through Logger.a. None of these names map to anything I can rely on in the Fragment or RecyclerView API, and every override among them is marked @Override. So either the build fails outright, or, if a base type happens to define them, they never run at the points the comments assume. The two @BindView annotations also have no id, so ButterKnife has nothing to bind camera_preview_list and camera_preview_layout to.

The cause is the same everywhere: the code names the lifecycle and helper methods with unclear short names instead of the framework ones. The comments make the intent clear. b() drops the host listener, so it is onDetach. d(Bundle) builds the adapter, layout manager and PlayController and reads the context, so it is onActivityCreated, and i() there is getActivity(). q() and r() call onPageStart and onPageEnd on AnalyticsSessionRecorder, so they are onResume and onPause. s() clears messages before calling super, so it is onDestroy. g(args) and g() are setArguments and getArguments. On the list, a(...) with an OnScrollListener is addOnScrollListener, and d(position) that returns a ViewHolder is findViewHolderForAdapterPosition. For logging I'll use Logger.d, since these "!!!" messages are debug traces.

I could rename the base class methods to match the short names instead. But that would keep this screen's lifecycle separate from the framework, and the other fragments being updated alongside (CameraEditFragment, BluConversationNewFragment, CameraPreviewNullFragment) move to the standard names too. Going with the real API keeps them consistent and lets the framework actually call these hooks.

For the bindings I'll use R.id.camera_preview_list for the RecyclerViewPager and R.id.rootLayout for the PreviewLayout. The field name camera_preview_layout doesn't match rootLayout, so I still need to check that the layout's PreviewLayout really carries that id. Otherwise the cast at bind time fails. I also need to confirm that both ids exist in the layout this fragment inflates.

Some edge cases stay as they are, and I want them noted. After onDetach, listener is null. onStorageAllowed already checks for null and only resets the pending timestamp when a listener got it. In onResume, findViewHolderForAdapterPosition can return null for a position that is off-screen. The cast of null to BaseViewHolder succeeds, and the call to updateProgress then throws. That ends in the existing catch, as the comment says, and the refresh only starts once lastMessageId is non-zero. In onDestroy, messages is cleared before super.onDestroy(). Because it is the same list taken from the arguments, the argument list is emptied too. I'm not changing that behaviour here. TestBaseFragment also needs a look, to make sure it doesn't already declare final versions of these callbacks and that initData still gets the arguments after this.

A test should check several things. Arguments put in by newInstance come back through getArguments in initData, with targetId and messages filled in. onResume and onPause each call the analytics recorder once. onDetach leaves listener null. After onActivityCreated, both bound views are non-null and the scroll listener is attached. At the very least, the module should compile with these overrides in place.